The date pickers on the nominee form, for both the nominee's date of birth and the appointee's, are built on a separate DatePickers helper. The dependent form already has its own date picker fragment for the same job. The nominee form should use that shared picker, so that one implementation drives every date field in the enrolment forms. This keeps behaviour consistent and lets the old helper be retired.

Today both showAppointeeDatePicker and showNomineeDatePicker create a DatePickers.DatePickerFragment. Each passes year, month and day from calendar as bundle arguments, wires up a listener through setCallBack and shows the dialog under the "Date Picker" tag. I want them to use DependentFormFragment.DatePickerFragment instead. That fragment probably reads the same "year", "month" and "day" keys, but I still need to check that, because a mismatch would make the dialog open on the wrong date. Its listener setter is named setOnDateSetListener rather than setCallBack, so both call sites have to change. The listeners themselves, appointeeDateListener and nomineeDateListener, stay as they are.

I'm sticking to a straight swap rather than writing a shared base picker, since the dependent form's fragment already does the job. I need to confirm it is a public static nested class and that it accepts the same listener type these listeners implement. I should also check whether anything else still references DatePickers, and drop the import here if nothing does. A test should open each picker and confirm it starts on calendar's date. It should also confirm that picking a date fires the matching listener. Finally it should cover recreating the fragment after rotation, when a listener that was never saved could be lost.